The group-detail test fixture (`GroupFixture`) has become hard to read. Its imports are in no order, and several helpers spell out fully qualified class names inline: the JSON types, OkHttp's request classes, `SessionManager`, `Instant` and `Date`. The same user-pointer construction is repeated in many places. Helpers are also scattered, and one-off helpers clutter the class. Please tidy the fixture so it reads cleanly and is quicker to extend when new screen tests are added. Tests must keep building exactly the same Parse data and opening the screens exactly as they do now.

The fixture signs up Bob and Carol, logs Alice in, and creates a `groups` object with a random share code. It adds three `group_members` rows and reloads the group as a `GroupListModel`. It also provides two ways to create payments, plus helpers to open the detail screen, switch bottom-navigation tabs and build the next started activity. Functionally it works. The trouble is purely legibility. Android imports are mixed in among Parse, Robolectric and project imports in no order. `remotePayment` writes out `org.json.JSONObject`, `okhttp3.Request.Builder` and `com.renrifen.costsplit.ui.utils.SessionManager` in full, and `payment` does the same with `java.util.Date` and the JSON classes. `ParseUser.createWithoutData(ParseUser::class.java, id)` appears in the membership loop and twice in `payment`.

My plan is to import every type the file uses and sort the import block. That lets each inline qualified name collapse to its simple name. I'll add a small private helper that turns a user id into an unfetched `ParseUser` pointer, and use it for member rows, `pay_by_id` and `get_by_id`. A shared helper is better than a local function inside `payment`, because the init block needs the same pointer. In `remotePayment` I'll pull the server URL into its own local variable before building the request. The long chained `SessionManager` expression is the hardest part of that function to read.

`detailIntent` exists only to feed `openDetail`. I'd rather build the intent inside `openDetail` with the same five extras: `group_id`, `group_name`, `group_icon`, `group_currency` and `group`. That keeps the "as a tap in the group list does" story in one place. Before removing the public function, I still need to check whether any test calls `detailIntent()` directly. If one does, I keep it rather than inline it. The same applies to the position of `payment`. Moving it up next to `remotePayment` groups the two payment paths, and its signature and defaults stay identical, so callers are unaffected. `next` becomes an expression body over `shadowOf(from).nextStartedActivity`. It must remain `inline` and `reified`, because callers rely on the type parameter.

Compressing the many `put` calls onto fewer lines with semicolons is a judgement call. It shortens the init block and `member`, and every key and value stays the same. Writing the ACL with `apply` keeps public read and public write both true. I'll be careful to keep the exact field names: `user_id`, `weight`, `is_notification`, `is_user_visible`, `added_by`, `pay_by_id`, `get_by_id`. The weight JSON shape must also stay `{id, weight}`. The server-side rules the tests exercise depend on those names.

There are a few edge cases to preserve. `remotePayment` must still send `weight` only when there is no receiver, and `get_by_id` otherwise. It must still use the current session token and `Instant.now()` as an ISO date. `payment` must still skip `weight` when the argument is null. Making `user` private is fine, because the inline `next` does not touch it. Private members referenced from a public inline function would fail to compile, so that is worth confirming.

No test logic changes, so verification is the existing suite. The group-detail and rule tests should compile and pass unchanged, still see all three member ids in `mainMemberList`, and still receive remote payments through the live query. If anything fails, it would most likely point to a mistyped key during the consolidation, which is what I'll check first.